The moment detail screen in MomentDetailActivity fails to compile. Its calls that load more comments and that fetch a moment by id use single-letter methods, .a(...) and .b(...), where the RxJava chain needs real methods. The calls should hop back to the main thread and subscribe properly, so the screen builds and shows its data again.

Right now two RxJava chains on the moment detail screen call `.a(AndroidSchedulers.mainThread())`. The moment-by-id chain also calls `.b(new Action1<...>)`. Those names are unclear and are not methods callers normally use on an Observable. The comment chain already calls `.subscribe(...)`, and other screens in the project use `.observeOn(AndroidSchedulers.mainThread())` followed by `.subscribe(...)`. From the arguments, `a` is the main-thread scheduler step and `b` takes the success callback, so the fix is to use those standard names.

I am only renaming calls, so the callbacks stay as they are. That includes `handleMomentLoaded`, the stored `commentSubscription` and `momentSubscription`, and the unsubscribe-before-reassign guard. I am not adding `subscribeOn` here, because I don't know which thread `MomentsRetrofitUtil` already uses and want to keep behaviour unchanged. A check should confirm that the comment list and the moment load both update the UI on the main thread.